VehicleUiUtils loads its vehicle icons and category colours through two helper classes, F.a_2 and F.b_2, whose names say nothing about what they do. Anyone reading the icon or colour code has to go look them up, and the file is tied to helpers that nothing else needs to keep alive. I want this file to use the standard AndroidX way of loading drawables and colours instead. The icons and colours users see must stay exactly as they are. The goal is code that reads plainly and no longer depends on those unclear helpers.

VehicleUiUtils picks a vehicle icon by checking the vehicle group or type against a fixed set of names. These include hatchback, Mini, Gotaxi, Micro, the pink and auto categories, Sedan, Innova/Suv+, Xylo/Suv and the rental and outstation packages. Every branch returns a_2.b(context, id). The variant that takes isSelected does the same, choosing a blue or red drawable. createCheckedColorStateList fills its two colours with b_2.a(context, colorRes): one for the unchecked state (secondaryTextColor) and one for the checked state (the category colour from getCategoryColorRes). From how they are called, a_2.b looks like "get a drawable for this context and id" and b_2.a looks like "get a colour int". Their names make that unclear, and the file depends on classes in package F for nothing more than these two lookups.

The fix is to call ContextCompat.getDrawable and ContextCompat.getColor directly, replacing the two F imports with androidx.core.content.ContextCompat. Before I swap them, I still need to open a_2.b and b_2.a and confirm they are plain lookups. If either one tints, mutates the drawable, or resolves against a theme in a way ContextCompat does not, the swap would quietly change how things look. I could write my own small named wrappers instead, but that just swaps one indirection for another. ContextCompat is the well-known API that already handles old API levels, so it is the clearer choice.

I am keeping every branch condition and resource id the same, including the order of the checks. Pink and auto are tested before Sedan, and the final fallback is ic_car_oustation_blue (or ic_car_oustation_red when not selected). The auto branch still ignores isSelected and always returns the blue auto icon. That is current behaviour, and this work does not change it. The outstation branch passes a raw integer, 2131231387, where every other branch uses an R.drawable name. It is unclear which drawable that number refers to. Generated ids can also shift between builds, so a literal like this may stop pointing at the intended resource. I leave it untouched here because I cannot confirm the right name from this file alone, but it deserves a follow-up.

On types: ContextCompat.getDrawable returns a nullable Drawable. I need to check that these functions already declare a nullable return type, so the call sites compile unchanged. ContextCompat.getColor returns an Int, which fits straight into intArrayOf. The ColorStateList is still built from the same states array of unchecked and checked.

Beyond this file, I should search the project for other users of F.a_2 and F.b_2. If nothing else uses them, they can probably go away. Whatever else changes alongside this, such as the reworked location details class elsewhere, is separate from this cleanup, and it should not affect anything here.

A test should fix the mapping in place. For each vehicle group or type handled here, the selected and unselected variants should resolve to the expected drawable resource. createCheckedColorStateList should return secondaryTextColor for the unchecked state and the category colour for the checked state. A Robolectric or instrumented test comparing against drawables and colours loaded by id would catch any drift. That includes the literal-id outstation branch, which is the one most likely to break without anyone noticing.